Our Compose layout code fills in each emitted node's measure policy, composition locals, compound key hash and modifier by passing setter objects to `Updater.set`. Those setters are read as `ow8.f0`, `ow8.e0`, `ow8.g0` and `ow8.d0`. The names say nothing about which node property each one writes, so in some places the only clue is a nearby local variable name. That makes it easy to pass the wrong setter, and hard to review a screen like the camera permission one. I'd like every call site to name the property its setter writes, with behaviour exactly as it is now.

Every layout emission block in this class follows the same sequence. It creates the node or, in the other branch, reuses it with `composer.n0()`, then sets the measure policy, then the locals map, then the compound key hash. It then calls `ViewNodeUtils.addPlaceholderModifier` and finally sets the modifier. Each property write is an `Updater.set` call that takes a setter pulled from the holder `ow8`. That holder's name is unclear, and so are its field names. The one block that binds each setter to a local variable tells me the mapping: `f0` is the measure policy, `e0` the locals, `g0` the key hash and `d0` the modifier. The later blocks pass the fields inline and give the reader no such hint.

The problem is readability, not behaviour. Anyone checking whether `columnModifier` or `materialized` reaches the right slot has to remember four arbitrary letters. The same sequence recurs in `FeedItemScreenKt`, `ReadingCardLambda`, `SwitchLambda2` and other places, so any confusion spreads. I plan to give the four setters descriptive names in one place, `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and to reference those everywhere. One alternative is to rename only the local variables, as the first block already does. That still leaves the inline calls opaque, and it multiplies boilerplate. Another is to fold the whole sequence into a helper. I am holding off on that for now: at least one site in `FeedItemScreenKt` sets the modifier before the key hash, and some sites thread the modifier setter into `OutlinedLayoutBlocks.setModifierThenWeight`. A single helper would have to either flatten those differences or take on parameters. A pure rename keeps every call order exactly as it is.

The main risk is getting the mapping wrong. Swapping two setters would still compile, because they all share the `NodeSetter` type, but it would write, say, the locals map into the modifier slot at runtime. So the new names must refer to the very same setter instances `ow8` exposes today, and not to freshly built lambdas with possibly different identity or semantics. I also keep every existing order untouched. That includes the placeholder-modifier call between the key hash and the modifier, and the deviating order in `FeedItemScreenKt` noted above. The comment in `SwitchLambda2` about that ordering stays accurate.

Beyond this class, I need to replace the same four fields in `FeedItemScreenKt`, `ReadingCardLambda` and `SwitchLambda2`. That includes the spot where `ow8.d0` is passed as an argument to `setModifierThenWeight`. Other files probably use the same holder too, so a project-wide search for `ow8.d0`, `ow8.e0`, `ow8.f0` and `ow8.g0` is needed. Whether `ow8` has other members still in use, and so must stay, also needs a look before I decide what happens to it.

Since behaviour should not change, the most useful test asserts that each named setter is identical to the setter previously read from the corresponding `ow8` field. That pins the mapping so a later edit cannot silently swap them. On top of that, I want an existing UI test for this screen, or a small one, that renders the column in a couple of `PermissionState` values. It should confirm that layout, locals and the modifier-driven scroll and weight still apply.